AbTestRepositoryProvider still implements the old DependencyFactory interface and takes a DependencyProvider<AbTestStorage>. Other generated providers in the project now use dagger.internal.Factory and Provider. It should move to those types too, so the injection graph sees one consistent factory contract.

Today AbTestRepositoryProvider imports dependency.DependencyFactory and providers.DependencyProvider. It holds its AbTestStorage source as a DependencyProvider, declares itself a DependencyFactory<AbTestRepositoryImpl>, and its static create takes the same DependencyProvider type. Neighbouring provider classes such as BetResponseMapperProvider already declare Factory<...> over Provider<...> parameters. So this one is the odd one out, and it probably can't be handed to code that expects Dagger's factory types.

I'm swapping both imports for dagger.internal.Factory and dagger.internal.Provider. That changes the constructor parameter, the supertype and the create signature together. createRepository takes a plain AbTestStorage, so it stays as it is. The get body isn't part of this, and it should still build a new repository on each call, as its doc says. Callers that pass a DependencyProvider into create need a look, and so does any wiring that relies on the old interface. A compile-level test should confirm that create accepts a Provider<AbTestStorage> and that every get returns a distinct AbTestRepositoryImpl.